Tests that need a signed-in user have no shared way to get one through the real login screen. Each would have to repeat typing the phone and password, pressing login and waiting for the result. The test base should offer one reusable step that signs in the way a user would, so tests exercise the genuine login flow and stay short.

The test base already has helpers such as start, click, await and text, plus an animation-settling routine that idles the main looper. It has no way to reach an authenticated state through the UI. I want a protected static helper that starts LoginActivity with no extras, fills the usernameEdit and passwordEdit fields, clicks loginButton and returns the activity. Doing it through the screen, rather than writing user state directly, means tests cover the real login path. The seed account 13800000000 / 123456 goes in the doc comment so callers know which credentials work.

The tricky part is knowing when login is done, since it is probably asynchronous. QSportsApplication.refreshRequired looks like the flag that gets set after a successful login, so I wait on it with the existing await helper and a Callable. That is an inference and worth checking. A test should log in with the seed user and confirm the helper returns without await timing out.